The wishlist screen loads its data through a method named getCartItem, and the comments around it refer to it by that name. That is misleading, because the method fetches wishlist items, not cart items. Give it a name that says what it loads, so readers and callers are not confused between the cart and the wishlist flows.

In WishlistFragment, onCreateView calls setData and then getCartItem. getCartItem clears alItems and then makes the wishlist request, passing the fragment as the listener. onGetWish appends the results to alItems and notifies the adapter. The name getCartItem is probably left over from a cart screen. It suggests cart data, and the two comments that explain the ordering with setData and the clearing-before-refetch behaviour repeat that wrong name. I'll rename the method to getWishlistItems and update both comments so they stay accurate. The behaviour does not change: clearing before each request still prevents duplicates, because onGetWish appends rather than replaces.

The method is public, so other code may call it. One case is a parent activity or a tab refresh that reloads the wishlist after an item is removed. I need to search the project for every getCartItem reference tied to this fragment and update those as well. I should leave any unrelated cart classes that use the same name alone. No new logic is involved, so a compile check plus a quick test that loading the wishlist fills the list without duplicates on refetch is enough.